When the text asset that sits next to an item's image (region or shape data) reads as null, callers can't tell whether the item is the "none" entry or its asset is simply missing. A missing asset should come back as empty text, with null kept for "none", so callers can handle the two separately.

Today `readText` in `AssetItem` returns null when `imagePath` is null, which is the "none" entry. It also builds a path in the image's folder, opens it through the asset manager, copies it through a 1024-byte buffer, and decodes it as UTF-8. Any `IOException` also gives null, so a missing region or shape file looks the same as "no item at all". The hand-rolled stream copy probably repeats asset-reading logic that lives elsewhere.

I'll keep the null check for `imagePath` and pass the built path to a shared helper, `e_2.b` (the name is unclear, but it is the existing reader). It needs to return empty text, not null, when the asset is absent. I still need to check that helper's encoding and error handling against the old loop. I also need to check every caller of `readText`, because any that treated null as "missing file" must now test for empty text instead. An asset that exists but is empty will read the same as a missing one, which seems fine for region or shape data. A test should pin three cases: null `imagePath` gives null, a missing asset gives empty text, and an existing asset gives its full UTF-8 contents.